The chat SDK start-up in the application's onCreate leans on the unclear names h_2, e, b and a_3, so nobody can tell what is being initialised or guarded. The chat SDK setup should read clearly by its purpose and still run only once per process.

Right now onCreate starts NMap and Houston. It then calls getAndSet(true) on h_2.b and, if the old value was false, puts a new e(this) into the static field h_2.a_3 and logs "initialize() success". The "once per process" comment and the "PriledexSdk" log line are the only clues to what these parts mean. So I am renaming them by role. The holder becomes ChatSdk, the flag becomes initialized, and the dependency container e becomes AppContainer. I also want a setter on the singleton instead of a raw static field write. That lets ChatSdk own how it stores its dependencies, and it reads as intent instead of a bare assignment.

The once-only logic has to stay the same: the atomic getAndSet is kept, and only the first call wires up dependencies and logs. Every other place that reads h_2.a_3, h_2.b or builds e still needs updating to the new names and the setter; I need to search for those. A test should check that onCreate twice sets dependencies only once and that the flag ends up true.